The level 6 ground enemy tests cover only a few behaviours: the melee enemy, the bumper, the thrower and its projectile, and the patrolling thrower. Several behaviours from the same level have no test. These are the melee enemy grabbing the self-running hero 4, the rolling hazard, the walker, and the thrower ducking under hero 8's ground pound. Any of them could regress without notice. Each one needs a station-based test that pins down its observable effects: the phases, the health lost, the position or speed, and whether the actor is removed. The class comment also needs to list the new stations.

Each test in this class sets up a hero of kind 0 at a station by calling station(n). The hero waits there with direction flag 32 until event 2001 hands it control. The tests then drive input through Play and check phases, health, positions and removal. The class comment lists which enemy each station holds. Stations up to the patrolling thrower are already covered. The grab, the rolling hazard, the walker and the thrower's reaction to a ground pound are not. I am adding four tests, on stations 6 to 9, and extending the comment to name the grab, the rolling hazard (kind 15) and the walker (kind 54).

The grab probably depends on GameCanvas.tryStartCharge treating hero 4 differently when it has no hurt cooldown. So I first wait for the canvas "cooldown" field to reach 0, then hold RIGHT for a few frames. The hero must land in phase 14, meaning hurt with 2006, and not phase 15, meaning pushed with 2008. Health must drop from 192 to 128. To show it is held back, I sample posX over 8 frames and take the smallest step. That step must be at most 5, because the normal run is 11 px a frame and the grab cuts it to 4. Afterwards velocityX must return to 2800, so the hero runs on. I read the minimum over a window rather than checking one exact frame, so the test does not break on off-by-one timing.

The rolling hazard is actor 16. It is triggered by its zone (1009) as the hero walks in. I press RIGHT until posX reaches 2110, capped at 20 frames, then release so the hero does not walk into it deliberately. Then I check four things. The hazard enters phase 1 quickly. The hero is hurt into phase 14 and has 128 health. The hazard's posX is past 2120, so it really rolled; this probably relies on GameCanvas.fallToFloor keeping it on the ground without killing its speed. The hazard's phase is at least 2, meaning it breaks. Finally it is removed within 30 frames.

The walker is actor 17. It must reach phase 2 (standing) and then phase 1 (walking) again, which shows it pauses and resumes. Walking right into it should hurt the hero (phase 14, 128 health). To hit it I reuse the existing backAway and attackWhenClose helpers, as the earlier tests do, so the attack sends 2015 from the right distance. The walker then goes through phase 3, then 4, and is removed within 40 frames.

For the ground pound, I need the thrower (actor 18) to settle into phase 2 first, which I wait 10 frames for. Holding DOWN for one frame should put the hero in phase 6, the ground pound that sends 2004. The thrower then ducks (4), goes down (0), gets up (1) and stands (2) again. Each step is checked with a bounded reaches.

The frame limits are deliberately generous but still finite, so a broken behaviour fails rather than hangs. Using station indices keeps each test independent of the others. Nothing besides this test file needs changing, as long as stations 6 to 9 and actors 16 to 18 already exist in the level setup. That still needs a check.